The AroundClosure subclasses that dialogs hand to AspectRunner.aroundClick have generic or misleading names, such as SecondClickInvoker for SingleChoiceDialog. That makes it hard to tell which dialog each invoker serves. Each invoker should be named after the class it belongs to, and behaviour should stay the same.

Right now SingleChoiceDialog.onClick builds a JoinPoint and packs {this, v, joinPoint} into an args array. It then calls runner.aroundClick with a new SecondClickInvoker(args) linked via linkClosureAndJoinPoint(69648). The name SecondClickInvoker says nothing about which click it handles. The same problem shows up elsewhere: ClickAdviceClosureA and B, ActionDialogClickInvoker used by EvaluationDialog, ClickJoinPointInvoker, BindClickInvoker. Anyone reading the code has to open each closure to find its owner. I'm renaming the class to SingleChoiceDialogClickInvoker, moving its file to match, and renaming its constructor.

This is purely a rename. The args order of dialog, view, join point stays the same, and so does the 69648 flag. The comment naming the invoker whose unpacking order must match needs updating too, or it will point at a class that no longer exists. I could merge the near-identical closures into one shared class. I'm keeping one per dialog, though, because each presumably casts args to its own dialog type. Remaining references to the old names still need checking, since a compile is the real check. A click test should confirm the advice still runs the original onClick body.